The welfare-centre tests cover the invite share and the watch-ad reward, but nothing checks the "分享" (share) sub-task all the way through. Nothing shows that sharing to WeChat, getting WeChat's success answer back into the app, reporting the share to the backend, and then claiming the reward actually works. The test should share from the common sub-task group and deliver a successful WeChat response. It should then check that the row becomes claimable, that claiming shows a 20 reward dialog, and that the backend balance ends at 30. A regression in this flow would otherwise go unnoticed.

Today the invite test makes the device look online inline. It fetches the application, gets its ConnectivityManager, and sets network capabilities that include NET_CAPABILITY_INTERNET on the active network. Then it taps the invite share button and checks that a receiver for the WeChat refresh action is registered. The watch-ad test claims its reward, checks the row is no longer selected, and checks that the backend refuses a second claim. Nobody tests the share sub-task, even though it depends on WeChat calling back into the app.

The new share scenario needs the same online setup as the invite test. Otherwise the share probably never reaches WeChat's SDK. I'll move that setup into a private helper, online(), and call it from both places instead of copying the capability code. The helper looks up the ConnectivityManager itself. The invite test's later receivers check loses its local `app`, so it calls RuntimeEnvironment.getApplication() directly. That returns the same application, so the assertion doesn't change. The FragmentActivity import looks unused here and can be removed, which probably needs a quick compile check.

For WeChat's answer, I can't drive the real WeChat app from a test. The app's entry point for responses is WXEntryActivity, so I'll create it with Robolectric.buildActivity(...).create() and call onResp with a SendMessageToWX.Resp. I'll set errCode to 0 and a transaction starting with "ShareApp" plus the current time. I'm assuming the entry activity tells app shares apart by that prefix; that still needs a look at WXEntryActivity. Calling onResp directly is better than faking an intent with a serialized bundle, because it goes through the same handler the app uses after the SDK parses the intent. That handler is what reports the share. Creating the activity may also register the WeChat API, which is harmless.

Timing is the tricky part. The report goes to the backend asynchronously, and the task list has to refresh before the row's button becomes selected. So I'll wait with settleUntil on the "分享" row's subTaskButtonTxt being selected instead of a fixed settle. After the click I'll wait the same way for driver.dialog() to be a RewardDialog before reading the reward. I look up the sub-task row again each time instead of keeping a view reference, because the RecyclerView may rebind its children after a refresh. I'll also fix the subTask doc comment: the row is picked by name within the group of the given type, not by type.

This continues the existing watch-ad test rather than starting a new one. The balance is cumulative, so 30 after this claim assumes the earlier watch-ad reward is still counted. The share reward itself should be 20 as read from the dialog through rewardShown(). If the share reward or the earlier reward changes, both numbers need updating.

The test pins down the full chain: an online share click goes out, a successful WeChat response gets the share reported, the row turns claimable, claiming shows a reward of 20, and the backend balance becomes 30. If any link breaks, such as a wrong transaction prefix, a missing report, or no refresh, the wait or an assertion will fail.